The presenter that unbinds a push target, and optionally the MQTT binding, refers to RxJava through opaque short names such as r.c.z_2, r.c.e0_2, r.c.v0.o_2 and r.c.q0.d.a. Nobody can tell from reading it which Observable, function or scheduler types are in use. This makes the unbind flow hard to review, debug or upgrade. The code should use the real RxJava 2 and RxAndroid names, matching the sibling classes being cleaned up in the same pass. Behaviour must not change.

Right now the presenter calls unbindTarget with the request code and flatMaps the result through an anonymous o_2 that returns an e0_2. Inside that function it loads the app credentials every time. When EnvConfig.useCustomEnv is set, it calls unbindMQTT with credentials[0], credentials[1] and the code, then observes on a.c(). Otherwise it returns z_2.just with a TRUE BooleanResponse so the LoadingObserver still sees one success. The logic is fine. The problem is only that the type names say nothing. From how they are used, o_2 is Function, e0_2 is ObservableSource, z_2 is Observable, and a.c() is AndroidSchedulers.mainThread(). The other files follow the same pattern: RetryWithDelay moves to Function over Observable, and PushMessageManager's initSubject becomes a BehaviorSubject.

I am only renaming, with no restructuring. Pulling the credentials lookup out of the function would change timing or the evaluation order. Keeping the anonymous Function with the same generic signature keeps the chain identical, including the fact that the MQTT step runs only after unbindTarget emits. The credentials array still needs at least two entries on the custom-env path, or the indexing throws. I am leaving that as it is and not papering over it here.

The imports have to line up with the renamed sibling types, and the project must actually have the io.reactivex and RxAndroid artifacts on the classpath. I still need to check that. A test should pin down three things. With useCustomEnv off, exactly one TRUE response reaches the observer. With it on, unbindMQTT is called with the first two credentials and its result is delivered on the main thread. If unbindTarget fails, the error reaches the observer and unbindMQTT is never called.